The common-route test picks "女士优先" (ladies first) in the driver search opened from a saved route, but it only checks that the sort button's label changes. Nothing shows that the driver list is reordered, so a sort that silently does nothing still passes. I want the test to run against a route with several known drivers, one of them a woman who would not otherwise be listed first, and to fail unless she moves to the top after that sort is chosen. The data should not overlap any other test's drivers.

Right now the test saves a route from 市民中心 to 深圳大学 with a fixed start_time, lists it, opens the search screen and picks the entry at index 6 of the capacity-sort popup. The only assertion after sorting is that the capacity_sort TextView reads "女士优先". The fellow-driver list is never inspected. The route also reuses shared Shenzhen coordinates, so other tests' drivers could show up there, and any ordering check would be fragile.

I'll move the route to Beijing, from 北京站 to 北京大学, with its own coordinates. Its start_time will be the current time rather than a fixed 2017 timestamp, so "this time tomorrow" is a meaningful slot. I'll seed three drivers along the route with Rides.trip, each a new user from Rides.user(true). The arguments 3 and 24 probably mean seats and hours ahead, which puts them tomorrow; I need to confirm that against the helper. I keep a reference to the last one created and set her gender to 0 while holding server.state's lock, because the fake server reads that state from another thread. Making the last-created driver the woman matters: if she were created first, default ordering might already put her on top and the check would prove nothing.

In the search activity I tap index 1 of rv_horizontal, probably the day strip, to select tomorrow. Then I wait until rv_fellow has an adapter with exactly three items before sorting, so the sort runs on the full set. After choosing ladies first, I wait until row 0's tv_name equals the woman's nickname, with the count still three. The screen polls, so both conditions go in one waitFor rather than a single assertion.

Edge cases: if the route's time and the drivers' departures fall on different days near midnight, the list could be empty. That needs a look in how Rides.trip computes departure. The server probably also has to expose driver gender, and the activity has to actually sort on it. If either is missing, this test will fail, which is exactly what it should catch. The existing cleanup of pausing, stopping and destroying the search activity stays, since it keeps polling.